Tapping continue on the service provider privacy/terms screen fails silently when accepting the partner agreements throws, for example because the provider data never loaded. The only visible effect is that the button stops showing loading. The failure should be logged for diagnosis, and the user should see an error state with a way to retry.

In the continue handler, viewModelScope.launch sets continueButtonState to loading. It then calls servicesInteractor.agreements.accept with providerId.value!! and pops navigation. The catch block does nothing, and the finally block restores the active button state. If providerId is still null, the !! throws. A failure in accept itself is swallowed the same way. Either way the user gets no feedback, and nothing appears in logs.

I will keep the finally block as it is, so the button always returns to active. In the catch block I will log with Log.e, which needs the android.util.Log import. I will also emit RequestState.Error into overallStatusState, with reloadClicked wired to ::onReloadButtonClick. That reuses the existing error/reload UI, which is probably the same path a failed load already uses, so no new error view is needed. The comment about providerId should then say the exception is reported, not swallowed. A test should force accept to throw, and also leave providerId null. It should check that overallStatusState becomes an Error, that the button returns to active, and that navigation.pop is not called.